The quick menu setup popup in the bottom menu view sets its screen open type with a bare literal `1`. This hides the intent that the screen opens as a popup. Readers have to guess what the number means. The call site should say plainly that it requests popup mode.

In openQuickMenuSetupPopup I build a ScreenOpenParam and set m_nOpenType to 1 before choosing the file name, which is "X48m1001" when SystemInfo.isPension() is true. The literal 1 carries the meaning "open as popup", but nothing at the call site says so. A later change to the open-type values, or someone copying this pattern, could easily get it wrong. ScreenOpenInfo probably already defines named open-type constants, and OPEN_TYPE_POPUP should be the one that means 1. I need to confirm its value is 1 before relying on it.

I'd rather refer to the existing constant than add a local one in this view. A local constant would duplicate the definition and could drift away from it. Behaviour must not change: the same integer reaches m_nOpenType, so the popup opens exactly as before. Only the ScreenOpenInfo import needs adding. Any test should confirm the param still carries the popup open type and the expected file name.